On the order-closing screen, the card spinner does not always list the cards of the payment type the user has just picked. For both home delivery and in-store pickup, it shows whatever card list was filled in last, so a user can end up choosing a card that does not belong to the chosen payment type. Also, when the screen's options fail to load, choosing the send item from the menu still tries to process an order. The menu should then do nothing, since there is no order to send.

When a payment type is selected, the handlers for both delivery and store already fetch the selected TipoPagoVO and its v_tarjetas vector, and they use it to decide whether the card spinner is enabled. But they fill adapterTipoTarjeta from the shared arrays tipos_tarjeta_domicilio and tipos_tarjeta_tienda. Those arrays hold the card list of the last payment type that had one, not the type now selected. The null check and the content come from different sources, and that is the bug. I'll fill the adapter straight from v_tarjetas: first the getString(R.string.opcion) placeholder, then each TipoPagoTarjetaVO's getTipotarDes(). The code that reads the selected card probably indexes into the same vector with an offset of one. That offset is why the placeholder must stay first. I'll check that lookup so the positions still match.

For the menu, onOptionsItemSelected calls procesarPedido() without any guard. If loading the options fails, probably when the client data is missing, the controls are never set up, and procesarPedido would touch null views. I'll call it only when cboFecha is not null. That is a cheap sign that the controls exist, and it needs no new state flag.

For tests, I want the delivery flow to pick payment type 2 and get "Visa" at card position 1, and the store flow to do the same. I also want a test that starts the activity with no client data, clicks menu_settings, and sees the client-error message still as the last message, with no crash and no new alert.